In the Facebook alias binding screen, the handler for the fbauth-success redirect keeps the extracted payload in a variable called final_url. That variable never holds a URL. It holds the query data, then the base64-decoded text, and finally the JSON string that is handed to the login helper. The misleading name makes this flow harder to read and review. The name should describe what it holds, and behaviour must stay exactly the same.

The variable goes through three stages when the URL contains "fbauth-success". First it takes the substring after "?data=", up to "#" if that is present. Next it is overwritten with the base64-decoded UTF-8 text, or with an empty string if decoding throws UnsupportedEncodingException or IllegalArgumentException. Last, if it is non-empty, it is parsed as a JSONObject and passed to loginHelper.setSignInData. At no stage is it a URL, so I'm renaming it to resultData. That fits next to resultCode, resultMsg and resultRepeatSid in the same block. I considered a separate variable for each stage, such as raw versus decoded. That would change more structure than a naming cleanup calls for, and the overwrite-on-failure logic depends on a single variable, so I'm keeping one variable.

Every reference has to move together: the declaration, both substring branches, the Base64.decode call and its reassignment, the catch block, the emptiness check, the JSONObject constructor and the setSignInData argument. If one is missed it won't compile, because the old name will no longer exist. The same cleanup pass also fixes the gotoPaymemtActivity misspelling in the purchase activity. Since nothing changes at runtime, a test only needs to confirm that a data payload still reaches setSignInData as the decoded JSON, and that a malformed base64 payload still skips the JSON step.